On the custom keyboard, a key can stay stuck in its pressed look. This happens when a touch is cancelled, for example when a parent view takes over the gesture. The key should go back to its normal look whenever the touch ends, whether it is released, leaves the view, or is cancelled.

In `KeyBoard.onTouch`, every touch event passes through `setKeyState` for the touched `TextView`. The pressed state is set to false only for `ACTION_UP` and `ACTION_OUTSIDE`, and to true for everything else. A cancelled gesture arrives as `ACTION_CANCEL`, so it counts as a press. No `ACTION_UP` follows a cancel, so the key is left looking pressed until someone touches it again. The fix is to treat `ACTION_CANCEL` the same way as the other terminating actions.

I am keeping the existing boolean expression and adding one more comparison, rather than rewriting it as a switch. That keeps the change small. The method still returns false, so the click listener behaves as before. I am also updating the comment so it lists cancel among the cases. `getAction()` is not masked, but for these three single-pointer actions the raw value matches. A test should send `ACTION_DOWN` then `ACTION_CANCEL` to a key and check that it ends in the unpressed state. It should also check that a down followed by up still triggers the click.